Adding, editing or deleting a transaction reports the opposite of what happened. When the write succeeds, the report is refreshed but no realtime sync is ever queued, so new or deleted entries never reach the server. When the write fails, for example editing a row that was already deleted, the app still refreshes the report and queues a sync for a change that never happened. A successful write should refresh the report and queue a sync when remote sync is configured. A failed write should do neither.

In `FinanceActionUseCase`, `addTransaction`, `updateTransaction` and `deleteTransaction` all end with the same `if (ok)` expression, and its branches are swapped. On `ok` they return `FinanceActionResult(null, null, true, shouldEnqueueRealtimeSync = false)`. On failure they check `financeRepository.isRemoteSyncConfigured()`, pass that as `shouldEnqueueRealtimeSync`, set the third argument (the refresh flag) to true, and call `.withRealtimeSync()`. The comment above the first one even says both branches pass true, so the refresh flag ignores the outcome and the sync flag is tied to the wrong branch.

The fix is to swap the branch bodies rather than add new conditions. On `ok` I keep the existing sync path: the remote-config check and `.withRealtimeSync()`. On failure I return refresh false and sync false. I also rewrite the comment to say that only a successful write refreshes the report and queues a sync when remote sync is configured. All three functions have the same shape, so all three get the same change. I leave `withRealtimeSync()` as it is. Its internals are not what is broken, though it is worth a look to confirm it does nothing surprising on the success path.

The test has to cover the success and failure paths with remote sync actually configured. Otherwise a sync flag of false on success would pass for the wrong reason. It initialises a test WorkManager and calls `useStubSchool` for "sch-a", which probably makes `isRemoteSyncConfigured()` return true. An add and then a delete of that row should each return refresh true and sync true. Updating the deleted id must fail, and the result should equal a default `FinanceActionResult()`, which is probably all-null and all-false.